The discount and tax calculator screen keeps its results container and its three input watchers under numbered names: layout2, textWatcher1, textWatcher2 and textWatcher3. Nothing in those names says which field each watcher listens to or what the layout holds, so anyone editing the recalculation logic has to trace the listener wiring to learn which copy is which. The comments that ask all three copies to stay in step also point at the numbered name. The fields should get descriptive names that say what each one does. The screen's behaviour should not change at all.

Today the activity holds a LinearLayout field called layout2, found by R.id.layout2. It hides that layout when the screen starts and again in reset(). Three anonymous TextWatcher fields, textWatcher1, textWatcher2 and textWatcher3, are attached to mPriceEt, mPriceOffEt and mSalesTaxEt. Each one repeats the same discount-or-tax calculation, sets layout2 to VISIBLE, and writes rounded values into the savings, tax and total text views. The comments above each watcher already say what it reacts to: price, percentage and sales tax. Only the names are opaque.

The need is readability. The two later watchers carry a note saying they match textWatcher1 and that all three copies must stay in step. That note is a maintenance hazard as long as a reader cannot tell from the name which copy is the price one. So I am renaming the watchers to priceWatcher, percentWatcher and salesTaxWatcher, after the field each is attached to, and the layout field to resultsLayout, since it holds the savings, tax and total results.

I considered folding the three duplicated bodies into one shared method, since the code practically invites it. I am leaving that for a separate change. Merging the calculations moves logic, and this task asks for no change in behaviour. A pure rename is easy to review and easy to check against the old wiring. I am also keeping the layout resource id R.id.layout2 as it is. Renaming it would mean editing the layout XML, and that goes beyond the Java field. So findViewById still looks up R.id.layout2 and only the Java field name changes.

Every reference has to follow. That covers the field declaration, the findViewById assignment and the initial GONE in setup, the GONE in reset(), the three addTextChangedListener calls, and the VISIBLE call in each watcher. The two "Same calculation as" comments should name priceWatcher so they keep making sense. The watchers are package-private fields rather than private ones, so I should search the project for any outside use of textWatcher1, textWatcher2, textWatcher3 or layout2. Probably there is none, but it needs a look before I drop the old names.

The order of field initialisers and onCreate stays the same. The watchers are still attached before the fields are cleared, so clearing still fires them, and an empty price still leaves the results hidden. The visibility rules stay as they are: hidden at start and on reset, shown once a non-empty price is entered. The watchers are anonymous inner classes that reach the activity's fields, so renaming resultsLayout inside them just means using the new identifier. There is no shadowing to worry about.

No behaviour changes, so a test here is mostly a regression guard. It should check that with an empty price the results layout is GONE. Entering a price should make it VISIBLE with the expected rounded savings, tax and total. Changing the percentage or the sales tax should each recompute those values. Pressing reset should hide the layout again. If those pass before and after, and the project compiles with no remaining references to the old names, the rename has done its job.